The subscription flow handler can bind the store's billing service, but screens have no way to start a purchase for a chosen product. They also cannot list the store's details (price, title and so on) for the subscriptions the backend offers. The subscription screen needs both: it should show the offered products, and tapping one should start the store's purchase flow. The purchase result should arrive through the existing activity lifecycle callback. The handler should also build cleanly with the billing interface's nested stub type.

Today AppSubscriptionFlowHandler registers a lifecycle callback and has bindBillingService, which wraps ServiceBindObservable.bindService and emits the IInAppBillingService once the service connects. Nothing builds on that. Its binding call refers to the stub as IInAppBillingService$Stub with a separate import, which is an unclear form. I am switching it to the nested IInAppBillingService.Stub::asInterface and dropping that import. I want two entry points. One is buy(sku): it subscribes to the bound service and hands the service plus the sku to a purchase step, with a second handler for errors. The result does not come back through that subscription. It comes through the lifecycle callback, which is where onActivityResult already lands. The other is products(): it maps the bound service into a PaymentFacade and flatMaps into that facade's queryProducts.

I put the product lookup in the facade rather than in the handler. The facade already wraps one bound service and owns queryProductDetails. Its queryProducts chains PossibleSubscriptionsService.getProductIds, which is cached under "STORE_ITEM_IDS", into that lookup. So the handler only needs ProductInfo and List imports. The binding ends when the subscription is unsubscribed, so products() keeps the service bound until its subscriber leaves. buy's subscription is never kept, which probably means the binding stays alive until the flow finishes. That still needs a look. A test should pin down that products() emits the ProductInfo list for the backend's ids, and that buy starts exactly one purchase for the given sku.